When someone edits a rejected expense claim through 修改报销, the edit form does not show the claim's own title, remark and subsidy. It shows unrelated values instead. The form should open prefilled with the claim's real title, remark and subsidy, so resubmitting does not corrupt or lose them.

The edit screen fills its form from ExpenseDetailVo. That VO has no fields for the claim's title, remark or assistance, so EditExpensesActivity borrows other values. The title comes from ownerProcessId, the remark from currentStepName, and the subsidy from reimbAmount. The form therefore shows a process id as the title, a workflow step name as the remark, and the reimbursed amount as the subsidy. The response data seems to carry reimTitle, remark and assistance. I'll add matching fields to the VO and copy them across in the converter, next to ownerProcessId and the others.

The assistance value in the response is nullable, like amount. So I'll guard it the same way and leave the primitive double at 0 when it is null. Then EditExpensesActivity should read the new fields instead of the borrowed ones. The test should follow a rejected claim into 修改报销 and check that the form's title field shows exactly the submitted title.